The drum activities still wrap every findViewById call in an explicit cast, such as (ImageView) for the sixteen pads and the play button, and (LinearLayout) for the load-song container. Lint flags these casts as redundant, and they make the view setup in onCreate noisy and harder to read. I'd like PartyDrumActivity, and the other drum screens alongside it, to look up their views without these casts. Pads, load, play and the banner must behave exactly as they do now. The aim is cleaner code and fewer warnings, not any change in behaviour.

In onCreate, PartyDrumActivity inflates activity_party_drum and then fetches padView1 through padView16 from lbl1 to lbl16, each with an (ImageView) cast. It also fetches loadSongButton from load_song with a (LinearLayout) cast and playSongButton from play_song with an (ImageView) cast. Before fetching those two it wires the pad click listeners, and it sets each button's listener right after fetching it. Since findViewById became generic, returning T extends View, the compiler can infer the target type from the field being assigned. That makes each cast redundant, and it is the source of the lint noise.

The fix is to drop the casts and let inference work. The other option would be to keep the casts and suppress the warning, but that keeps the clutter without buying anything. Dropping the casts does not change runtime behaviour. The generic method still does an unchecked cast to the declared field type. If a layout id ever points at a view of a different type, a ClassCastException still appears at the assignment, just as it does today. A missing id still gives null, which then fails on setOnClickListener as it would now. I am relying on the fields already being declared as ImageView and LinearLayout. That is probably true, because the current casts assign into them without complaint, but the field declarations are worth a quick look. I also need the compile SDK and AppCompat version to provide the generic signature. The other activities being changed the same way suggest it does.

The same cleanup applies to HipHopDrumActivity, KickDrumActivity and ElectroDrumActivity. That covers their pad views, the load and play buttons, ElectroDrumActivity's back button, and the local LinearLayout holding the lnr_adview banner in each loadBannerAd. The other activities that are changing need the same sweep so the style is consistent everywhere. I will leave everything else in onCreate alone, including listener wiring, the songPlayer listeners and the loadBannerAd call.

There is no new logic to test. The check is that the project compiles without the redundant-cast warnings. A smoke test should then open each drum screen, tap a pad, and use the load and play controls, to confirm the views resolve to the same types and the listeners still fire.